A client process that binds to the app's HttpService can send a request, but it never learns how the request ended. The server reply and its return code are lost, so the client can only fire and forget. The client should be able to pass a callback along with each request and get that request's reply back: the action, the returned data, and the return code.

Right now RemoteBinder.handleRequest takes only the RemoteRequest. It hands one shared main-looper Handler to an ActionPresenter, and nothing ever reads what the presenter posts to that Handler, so the reply goes nowhere. I'll add an IRemoteCallBack argument to handleRequest in the RemoteService interface, and the stub's transaction code probably needs to read the binder that follows the request. I'll also create a fresh Handler for each request instead of the shared field. That way each reply's handleMessage knows its own request and callback. It calls callBack.onResult with a BlockParcel built from the request's action and msg.getData(), and passes msg.arg1 as the code string. BlockParcel needs a constructor that takes the action and a Bundle. A null callback is skipped. A RemoteException means the client process has died, and I ignore it.

In the test, the client already writes a null strong binder after the extras bundle. I'll write a real Binder there instead, which delegates onTransact to an IRemoteCallBack stub that records "result " plus the code. The test should wait for two entries and check that the list reads "[hello, result 0]". That pins down two things: the server still receives the request, and the result comes back to the callback sent with that request, with code 0.